In the web view fragment, the two loops that check a page URL against the whitelist in mApiList call each entry `str`. The name says nothing about what the value is, so the permission-granting logic reads less clearly than it should. The wanted outcome is a descriptive name with no change in behaviour.

There are two places where a permission request is checked against mApiList. One runs when the list is already loaded; the other runs after a fetch assigns mApiList from object.getData().getList(). Both loop over the strings, call matchesWhitelistEntry(url, str), and on the first match call allowPermissionRequest(request, true) and return. When the list is null or empty, the first path calls allowPermissionRequest(request, false). Nothing is wrong with that logic. The only problem is that `str` hides the fact that each value is a whitelist entry, which the called method's own name makes plain.

I'll rename the loop variable to `entry` in both loops so they match each other and match matchesWhitelistEntry. It is a local, purely textual change. The empty-list handling, the early return and the contents of matchesWhitelistEntry all stay exactly as they are, and nothing else needs updating. No new test is needed. Any existing test of permission granting should still pass unchanged.